In the N62 monitor search dialog, moving the day, hour or minute wheel while the start or end field is focused does not update that field. Only the year and month wheels write into it, so a user can't narrow a record search to a specific day or time of day. Every date and time wheel should update the focused field, and the test should check this.

Today the test clicks tv_startTime and moves only the year wheel back one. It then clicks tv_endTime, restores the year and confirms. Afterwards it checks that there are 100 records and that the start text begins with last year and a dash. That passes even though the day, hour and minute wheels never reach the field. The cause is in DateTimePicker: only the year and month wheels register changedListener and scrollingListener, and its doc comment says this is deliberate because only they change the month length. I plan to register both listeners on the day, hour, minute and second wheels as well. Writing the text out separately for each wheel would only duplicate what the listeners already do. The comment needs rewording to match.

The test should move day, hour and minute on the start field before switching to the end field. It should then assert that the start text ends with the picked day, hour and minute, zero-padded. Taking the day modulo 28 keeps it valid in any month. The test should also pass the start text as the assertion message, so a failure shows what the field actually held.